MenuItemContent, the bottom-bar item content class, implements an unclearly named two-argument callable interface, ze0, through a method called f. It should implement Kotlin's standard two-argument function type, like the other composable lambdas, so callers and readers see a normal function.

Right now MenuItemContent implements ze0 and af0. Its f method unpacks a Composer and an int changed mask. When the low two bits of the mask equal 2 and the composer is skipping, it takes the early path. The three-argument d method ignores its scope and forwards to f. The name ze0 says nothing. Neighbouring classes such as ScreenLambda and the suspend lambdas are moving to Function2<Object, Object, Object> with invoke, so this class should match them. Otherwise the same concept goes by two names in the codebase.

I am swapping ze0 for Function2 and renaming f to invoke. Then d has to forward to invoke. The body stays the same, and af0 stays, since only the two-argument side is being made clear. Anything that calls this object through ze0.f will probably need updating to call invoke instead, and I still need to check those call sites. A test should check that invoke and d give the same result for both kinds, 0 and 1, including the skipping path.